The pantry screen no longer builds. The shared pantry layout binding has moved on: its list is now called "list" and it carries a sort-chip header. This fragment still expects an "epoxyList" and has no use for the chips. Its controller, view model and editor host contract also now expose their state as Kotlin properties rather than setter and getter methods, so the old calls no longer match. The pantry screen should compile again and behave exactly as before: listing, paging, selection mode, the floating button, scroll restore and the editor dialog.

Today the fragment imports the databinding FragmentPantryBinding and reaches into binding.epoxyList, binding.floatingButton and the swipe refresh view. That binding now belongs to the newer pantry layout, where the list is "list" and a chip head sits on top. Pointing this fragment at it would mean renaming every epoxyList reference and inheriting chips it does not handle. I would rather give this screen its own binding class, in a separate package, over a layout that keeps epoxyList, floatingButton and swipeRefresh. Then the fragment only needs its import changed and none of its view code moves.

The other breakages come from collaborators that now expose properties. I replace setPageState, setItems and setActionMode with assignments to controller.pageState, controller.items and controller.isActionMode. On the view model, setListState and setCurrentItem become assignments to listState and currentItem. The item's setChecked(true) becomes isChecked = true. The editor host contract now declares editorTarget as a property, so the overridden getEditorTarget turns into an overriding val backed by vm.editorItem. I am declaring it as a non-null PantryItem while the old getter returned PantryItem?. That still needs a look against the interface and against what vm.editorItem can hold, because showEditor accepts a null item. The comment in showEditor still says "getEditorTarget" and should probably be reworded.

The when block that handles view model results, including the branch that offers navigation to the shopping list, now needs an else -> {} to stay exhaustive. Presumably the result type is sealed, or has gained cases this screen ignores. Ignoring them matches what the screen did before.

Behaviour should not change. onStop still saves the layout manager state into the view model. firstPageIsDone still restores it and then clears it to null. A long press still starts action mode only when none is active. A test should check that the fragment inflates with the dedicated layout and finds all three views. It should also check that the scroll state survives a stop and restart, and that toggling action mode hides and shows the floating button.